The featured events pager still takes the old Event model. The rest of the app is moving to the newer event model (Event2, with EventStatus for details), and trending and category lists already load those. As it stands, the pager cannot be fed the events the app now fetches. The featured page should accept the new model and keep showing what it shows today: the event image and logo, the day and short month, the title, and the address line. Pages the system recreates should still rebuild from their saved arguments.

FeaturedEventFragment holds an Event in a field. newInstance puts it into the arguments bundle, and onCreate reads it back with getSerializable under the featured string key, casting to Event. onCreateView then reads event.date for the day and month text, event.name for the title, event.location for the location line, and logoUrl and imageUrl for the two image loads. The new loaders and the detail fragments now work with Event2. LocationFragment reads event.address, a structured event.location with a LatLng, and uses event.id as the marker title. So this fragment has to take Event2 too, or callers would have to convert back to the old type.

I am switching the field, the newInstance parameter, the cast in onCreate and the local copy in onCreateView to Event2, and remapping the fields. The date comes from startDate. The title comes from id, which LocationFragment's comment says holds the event's title in Event2. The location line comes from address, because location is now a coordinate object, not text. I keep logoUrl and imageUrl as they are, assuming Event2 keeps those names, and the compiler will confirm that. I am not adding an adapter that converts Event2 back to Event. That would keep two models alive for one screen.

Edge cases: onCreateView still uses the event without null checks, and the existing comment in onCreate relies on that. startDate must therefore be non-null, or the SimpleDateFormat calls will throw. Whether the new loaders always fill it still needs a look. address may be blank. LocationFragment hides its row in that case, but here it would just show an empty line, which seems acceptable for a featured card. Event2 must be Serializable for the bundle round trip, as Event presumably was.

Whatever builds the featured pager and calls newInstance has to pass Event2 now, and I still need to check those callers. A test should put an Event2 through newInstance, recreate the fragment, and check that the title shows the id, the location shows the address, and the date and month come from startDate.